Code across the app, including the version check and update download in VersionOption, reaches the application singleton through GApp.instance_2(). That accessor name is unclear. Every call site should use a clearly named accessor, getInstance(), so callers read consistently and the odd name can go.

Right now showVersion calls GApp.instance_2() twice. The first call fetches the HttpManager for getVersion. The second, inside the nested callback, fetches it again for downloadFile once the user agrees to download. Login, registration, orders, user info and password reset all go through the same accessor too. The name says nothing about what it returns, and it doesn't match the usual getInstance convention. I'm renaming the accessor on GApp and updating every caller in the same change, not adding a second alias and leaving both around. Otherwise the two forms would drift apart.

Behaviour shouldn't change. The same singleton comes back, and the token 23 check and the download flow stay as they are. The main risk is a call site I miss, which would just fail to compile. That includes field access such as isfree in OrderActivity, not only method calls. So a full build is the real check that nothing still references instance_2. Beyond that, a quick smoke test of the update check and login is enough.